The magic font tool drops letters or garbles the fill when the fill text has an odd length. With a single-character fill such as "#", letters can come out missing instead of being drawn with "#". With three characters, some letters vanish and others get a fill that starts halfway through a piece. Leading or trailing spaces in the message or fill also seem to shift which character is used. Every letter of the message should be drawn, the fill should wrap cleanly over its pieces, and surrounding whitespace should be ignored.

In the branch that treats the fill as two-char pieces (emoji are usually surrogate pairs), letter i takes the slice ending at value = 2i + 2. Once value passes emojiLength, the code wraps with (j % emojiLength) + 2. For an even length this works. For an odd length it fails in two ways. With length 3, i=1 gives value 4 and substring(2,4) throws; the catch only drops that letter. With i=2 it gives value 3, so the slice is (1,3), which starts mid-piece and can split a surrogate pair. With length 1 every slice is (0,2) and throws, so probably nothing is drawn at all.

I'll wrap over the pieces rather than over raw characters. The fill has (emojiLength + 1) / 2 pieces, so value becomes (i % pieces) * 2 + 2. I'll end the substring at Math.min(value, emojiLength), so an odd fill ends in a one-char piece rather than running off the end. For length 3 and i=1 that gives (2,3). For length 4 the results are unchanged, since i=3 still yields (2,4). For "#" every letter gets "#".

Both branches index getText().toString() without trimming, while the lengths they loop against are probably taken from trimmed text; that still needs a check. I'll trim the message and the fill wherever a character or slice is read, in the charAt(i % minLength) branch too, so positions line up with those lengths. The test should type "#" as the fill for "AB" and expect both letters drawn with '#'. Whether a one-char fill goes through the piece branch depends on the branch condition, which I'll confirm. A three-character fill is also worth a test, to pin down the (2,3) slice.